Many GameCanvas fields have names that do not match their use. The actor list head is called fallbackTarget, and the bonus-game unlock byte is called powerBits. The tests read poorly and mislead whoever touches them. The fields should have descriptive names, and the tests should keep working against them.

GameCanvas is getting a wide rename. The actor linked list starts at fallbackTarget, and it is now called actorListHead. The bits that record which bonus games are paid for live in powerBits, now unlockedBonusGames. Many other fields are renamed alongside, such as messageStep, weaponMask, currentRegion and newestActor. This test class walks the actor list in shootAt to find a shootable target of a given type, and it sets powerBits to 3 so both prices count as paid. Once the fields are renamed, both references stop compiling.

I only swap the names. The loop and its bounds stay as they are (type match, shootable, posX between 8 and 168), and so does the value 3 with its comment. Any field this file still uses under an old name also needs a look. Passing tests should show that behaviour is unchanged: the round is won and reaches its results, the next round is lost and replayed. No new assertion is needed.